The runnable that fades out the startup ad in the PhoneGap activity is named FadeOutRunnable2. The "2" tells a reader nothing about its purpose. It should get a name that says it fades out the ad, so the activity code reads clearly and is easier to maintain.

PhoneGap keeps a hideAdRunnable field. It is built from FadeOutRunnable2, a final Runnable in the unnamed package. That class takes the activity in its constructor, and its comment calls it a fade-out animation. The numbered suffix hints at a sibling class without explaining the difference. Renaming it to AdFadeOutRunnable ties the name to the ad overlay it hides. I'm renaming rather than merging it with any other fade class, because I don't know they behave the same. Merging would be a behavior change, and this should stay a pure rename.

The class file moves to match its new name. The class declaration and constructor change, and PhoneGap's import and field initializer follow. Other callers of FadeOutRunnable2 still need a search. Nothing about the runnable's behavior changes. So the check is that the project compiles and the ad still fades out on startup as before.